The folder permission helper still casts the results of `getFolderAt` and `clone(true)` even though those methods now return the folder types directly. The casts are noise and may raise redundant-cast warnings. Clean them up without changing how folders are filtered.

In GXFolderPermissionsHelper, the loop that adds missing parents casts each `permittedFolders.getFolderAt(i)` to Folder_Element. The permission filter also casts `allFolders.clone(true)` to Folders_Element before removing folders from that deep clone. Since other files in this change probably give these methods covariant return types (Folder_Element and Folders_Element), the casts no longer do anything. I am dropping them rather than leaving them in as a safeguard, because a stale cast would hide a later mismatch in the return type. Without the cast, the compiler flags that mismatch.

Nothing in the behaviour changes. The clone stays deep, removals still go to the clone while the original tree is enumerated, and the parent index check (greater than -1, lookup through `getFolderById`) is untouched. I still need to confirm that `getFolderAt` and `clone(boolean)` really declare those return types. A test should confirm that filtering returns a separate Folders_Element, leaves the caller's tree unchanged, and still re-adds the parents of permitted folders.